The episode category adapter no longer builds against the current shared adapter base class, the view holder and the category data model, so the episode/season picker cannot ship. It should build again and behave exactly as before: tapping a category still notifies the item-click and category-select listeners, and each season, "all" and chunked category keeps the same index range.

Today EpisodeCategoryAdapter overrides onBindViewHolder directly. BaseAdapter has its own onBindViewHolder that logs and probably does shared work such as selection handling, so the subclass override bypasses it. I should move the category binding into the onBindItem hook and leave onBindViewHolder to the base class. That the base calls onBindItem with the same holder and position still needs a check. The same pass touches BaseAdapter's selectedPosition: it becomes protected so subclasses can read it, and its accessors get an explicit JvmName, probably to avoid a signature clash with an existing selected-position accessor.

The other errors come from how members are reached. The click listener is set with property syntax, onItemClickListener2 = ..., which probably no longer resolves on the holder, so I call setOnItemClickListener2 with the same lambda. CategoryData's range is now written through the indexRange property instead of setIndexRange, at all three spots: single season, "all" and sub-ranges. The values passed in stay the same, and so does the existing note that an empty episode list makes the "all" range throw. A test should check that clicking a bound holder forwards the view to itemClickListener and calls onCategorySelected with the tagged CategoryData and true. It should also check that each category type gets the same start and end indices as before.